In the offline fragment, several names end in a meaningless "1": the `thumbnail1` field and the `spannableString1` local in the two places that build the clickable hashtag text. They make the code harder to read, and the digit hints at a counterpart that does not exist. The companion fragment has the same leftovers in its thumbnail field and its download folder variable. I want these renamed to names that say what they hold. Behaviour must stay exactly the same: hashtags still render, colour and respond to taps as they do now.

The fragment declares a `thumbnail1` field. It also builds hashtag text in two near-identical blocks. Each block wraps the caption in a local `SpannableString` named `spannableString1` and walks `hashTagList` with a running offset `j`. For each tag it attaches a `ClickableSpan` from `j` to `j + charSequence.length()` using `SPAN_INCLUSIVE_EXCLUSIVE`, and the span's `updateDrawState` sets the colour to white. The result goes into `hashtag`, and the `LinkMovementMethod` is applied. The trailing digit in these names carries no meaning. So the work is renaming only, and I leave the span offsets, the flags and the loop as they are.

I'll rename the field to `thumbnail`, since there is only one. The local becomes `clickableTags`, which says what it is: the caption with tap targets attached. I considered pulling the two duplicated hashtag blocks into one helper, because the code clearly invites it. But that changes structure, and it touches callbacks that depend on `getActivity()`. A rename keeps this change easy to review, and the merge can be its own piece of work. The new local name must not clash with `spannableString`, the source string it wraps, so I'm keeping the two clearly distinct. Before renaming the field, I need to check every read and write of `thumbnail1` in this class so nothing is left pointing at the old name. I also need to confirm that no existing local is already named `thumbnail`, because that would shadow the field.

The sibling fragment gets the same treatment. Its `thumbnail1` field becomes `thumbnail`, and its `direct1` folder variable becomes `directory`, with no change to the `mkdir` call. There is no new behaviour to test. The check is that the project compiles, and that tapping a hashtag in both places still fires its click handler and keeps the white styling over the same character ranges as before.